The conversion wizard looks up the source database's listener port by target name alone. When another target of a different type has the same name, the port can come from the wrong target, or from no target at all, and the wizard may then propose the wrong port or quietly fall back to 1521. The lookup should use both the target name and the target type from the request. The console also repeats the same "read one property of a target" repository query in several places with hand-written connection and statement handling. These copies should act consistently.

At present `getSrcDBPort` in `ConvertBean` gets a repository connection by hand. It fetches the `ConnectionService` through `ServiceUtil`, casts the connection it returns to `EMConnection`, and then runs a query that joins `MGMT_TARGETS` to `MGMT_TARGET_PROPERTIES` on `TARGET_GUID` and filters on `TARGET_NAME` and `PROPERTY_NAME = 'Port'`. Only the `target` request parameter is bound. The target type never takes part, so two targets sharing a name are indistinguishable, and whichever row comes back first wins. The ASM-instance query in the same class uses the same hand-built connection code. `DBVerify.getAgentVersion` writes out its own copy of the name/type/property query for `AgentVersion`, with its own `JDBCUtil.close` in a finally block.

I plan to collapse these into two helpers on `ClusterUtil`. `getRepConnection(PageInfo)` gives the repository connection. `getPropValue(conn, target, type, propName)` returns the single property value, or null when no row matches. `getSrcDBPort` will then pass both `target` and `type` from the request. This keeps the statement lifecycle in one place, so the per-caller finally/close blocks go away. It also means the port lookup and the agent-version lookup can't drift apart again. I considered adding `AND t.TARGET_TYPE = ?` to the existing inline SQL, but that would leave the duplicated plumbing in place, and that duplication is why the type check was missing here in the first place. In `getAgentVersion`, the "not known" error now depends on a null return rather than on `rs.next()`. The result list is built after the try.

For edge cases, a null `m_pageInfo` used to return "1521" early. Now it leaves the request null, so `port` stays null and the existing final expression still yields "1521". A null request from a non-null `m_pageInfo` is now covered the same way. An `SQLException` is still swallowed and falls back to 1521, and a blank or whitespace value is still trimmed or defaulted. If a caller omits the `type` parameter, the comparison against a null type probably matches nothing, so the port falls back to 1521. I need to check that every page reaching this bean passes `type`. I also need to confirm that the ASM query's existing cleanup still closes `ps` correctly now that the connection comes from the helper.

Tests should cover several cases. With two targets of the same name but different types, the right port must come back for each type. A missing Port property must give "1521". A null page info must give "1521". A port value with padding must come back trimmed. `getAgentVersion` must report the "not known" error when no row exists and must return the version otherwise.